The achievements list on the stats screen has to cast each item back to Achievement to compute its lazy-list key, because the key and content-type helpers accept untyped items. That unchecked cast is noise and hides mistakes. The helpers should be typed to achievements so the key lambda reads the title directly.

Right now AchievementItemKey takes a lambda of (Any) -> Any and AchievementContentType a lambda of (Any) -> Any?, each together with a List<Any>. StatsScreen passes the achievements list, which is probably a List<Achievement>, so the key lambda has to write (it as Achievement).title. The cast compiles, but the compiler cannot stop a wrong list or a wrong lambda from being passed, and the call site is harder to read. Both helpers are only used for achievements, so I'll narrow them to Achievement in both the lambda parameter and the list element type. A generic type parameter would be the other option, but nothing else uses these classes, and a concrete type keeps them simple.

At the call site this lets the key become { it.title } with no cast. The content-type lambda ignores its argument, so it stays as it is. The index-to-item behaviour and the throw on an out-of-range index stay the same. A test should check that the key at index i equals achievements[i].title, that the content type is "achievement", and that an out-of-range index still throws.